The RequestCallBack overrides in FragmentBase and its subclasses use different parameter names for the same values, such as what, code, flag, method, requestCode and failMsg. Readers cannot tell that these all carry the same request tag. I want one consistent naming scheme across every fragment so the callbacks read the same everywhere.

FragmentBase implements RequestCallBack with empty defaults. Their parameters are named what, total/downloaded/flag and state/what. The subclasses each picked their own names for the request identifier: FragHome2 uses code and data, FragDynamics uses method, FragMy and FragMy2 use requestCode and response, and FragHome uses failMsg. The values are identical in every case. Only the names drift, so a switch on code in one fragment and on method in another hides that both read the same request tag.

I'll settle on result, msg and tag for the request callbacks. For the download callbacks the names become progress, position and tag. These names follow the meaning the callbacks carry, and FragHome already uses tag. This is a rename only, since Java overrides don't depend on parameter names. The references inside the bodies have to follow: the switch, the JSON.parseObject calls, the start-- checks, the Toast text and saveUser. Nothing in the behavior should change. It is probably worth checking that other RequestCallBack implementers, such as FragmentRTCBase subclasses, get the same names.